Several places in the device diagnostics and scan-history code declare local variables that are never read. Examples are a sleep-state flag computed in the odometer branch, a redundant copy of the scan object before the latest-scan check, and an unused reference kept when historical scans are built. They produce compiler and lint warnings and make readers look for logic that isn't there. The wanted outcome is for these to go, with no change in behaviour.

In the odometer branch of the vehicle parameter handler, `is_updated_odometer` is set from comparing the SLEEP_STATE value with `FULL_SLEEP`. Nothing after that reads it, because notification depends only on whether `odometer` is non-null and differs from `odometerKm`. I can drop it without adding any sleep-state condition. Adding one would change when listeners fire, and that is a separate decision. Removing it also removes one `getValue` lookup, which probably has no side effects, but I still need to confirm that. Later in the file, `localVsp` is just a copy of `scanPro` taken before the null check. The log line and the `latestScanPro` assignment already use `scanPro` directly, so I'll test `scanPro` itself. The condition stays the same: non-null, and the scan-time key sits at the last index of `scanCache`.

In the scan class, `formatHistoricalScans` assigns each new scan to `scan` and never uses it. The comment says the constructor registers and stores the scan, so I'll call the constructor as a bare statement. A test should confirm that the odometer notification still fires only on change, including the first reading, and that `latestScanPro` updates only for the newest scan.